In ViewPanel, the code that loads documents grows the grid by a row when no free cell remains, but it decides this by asking the view handler whether it is "locked." That name means the reverse of how the answer is used. TableView says true and grows. GridBagView says false and does not. The question should say what it means, so readers and future handler writers get it right.

When loading one or several documents, ViewPanel first looks for free cells. If documents are left over, it calls ensureCapacity and places them in new rows, but only when viewHandler.isLocked() returns true. The abstract ViewHandler documents isLocked as "editing the sequence of cells is not possible." Yet TableView returns true and is exactly the handler that gets extra rows, while GridBagView returns false. Either the doc or the call sites are misleading. Flipping the boolean at the call sites would make everything read "not locked means grow," which still confuses a rule about cell order with a rule about adding rows.

So I am renaming the method to isGrowable, with a doc comment that says what it actually governs. Each implementation keeps its current return value, so behaviour should not change. Both branches in ViewPanel, single and multiple documents, switch to the new name, and so do the two handlers. Any other subclasses or callers of isLocked still need a search. Tests should check that TableView still grows by the number of unplaced documents and that GridBagView leaves them unloaded.